In the notification manager's `showDialog`, local variables use the member-field prefix "m". The message list is called `mNoticeMessage`, and each loop element is called `mNofication`, which looks almost the same as the field `mNofications`. This makes it hard to tell at a glance what is a field and what is a local. The locals should get plain descriptive names, with behaviour unchanged.

In `showDialog`, the list of message strings is named `mNoticeMessage`. Both for-each loops, the one that builds the dialog items and the one inside the "mark all read" handler that collects notifications whose `mustRead()` is true, name their element `mNofication`. That name differs from the field `mNofications` by a single letter, and the "m" prefix wrongly suggests it is a member. I will rename the list to `messages` and the loop variable to `notification`. `notifications` is already used for the collection list in the click handler, so `notification` reads naturally beside it without clashing.

This is a purely local rename. The field name `mNofications` keeps its typo because renaming it would reach beyond this method, and this pass is probably part of a broader sweep of unclear local and parameter names across the project. I have to update every use, including the `toArray(new String[...size()])` call passed to `setItems`. I also need to confirm that no other local in the enclosing scope, such as inside the anonymous `noticeClick` listener, already uses `messages` or `notification`. No new behaviour needs testing: the dialog should still list the same messages in the same order.